The legacy JavaScript bridge's certificate entry points, cert_login and cert_open, each build their dialog flow in a one-off inline lambda handed to the certificate manager. The wanted outcome is that both go through the app's shared, reusable dialog and click-handler classes, as the main screen's event handlers already do. The certificate flow must still end in the bridge's completion handling.

Right now cert_login posts a lambda that calls TellaniaTypeCertManager.openCertAlertDialog(context, giNo). Its completion callback receives (giNo, certNo) and passes them to handleCertDone in the order (certNo, giNo). cert_open posts a similar lambda that calls openUrlAsPopup. Both only run when webView.context is non-null, and that guard stays. The main activity is already moving its small handlers onto shared classes that take a kind index, so I follow the same pattern here. cert_login posts a shared dialog task with kind 0, passing the context, the bridge and giNo. cert_open posts an OK dialog from AlertDialogFactory with the cert_alert1 text. Its click listener holds the bridge, giNo and the context, and probably opens the popup when OK is pressed.

Those helper classes need to reach the bridge's webView, so it can no longer be private. I still need to check that handleCertDone is callable from them. A test should confirm that cert_login shows the same dialog, and that completion calls handleCertDone with certNo and giNo in the right order. For cert_open, the test should confirm the cert_alert1 message appears and that OK continues the certificate flow.